The virtual clinic tests cover only part of the patient's journey. The "see an available GP now" test always says the patient takes no medication and stops once the doctor's name shows, so nobody checks that the consult actually reaches the call on the server side. Paying by card has no test at all, and neither does managing upcoming appointments, meaning rescheduling one and joining one that is about to start. I want these flows exercised end to end. Card payment matters most: a failed card must leave the patient unpaid, with no consult opened.

Today f3_seeAvailableGpNow drives Ben from the services screen through symptoms and allergies. On the medication step it ticks rcT2, the "no" answer, so the tag entry on that screen never runs. It then pays with company benefits, gets through the identity screen and waits for "Dr Marcus Chia" on DAJoinCallFragment. It never looks at the price, at the wording of the benefits summary, or at what the backend thinks of the consult. A join screen that shows up while the server never moved the consult forward would still pass.

I am going to tighten f3 first. It should tick rcT1 and add "Metformin" through addTag, the same way allergies already get "Penicillin". It should wait for "$25" on the consultation screen and for "Accept & Pay with Benefits" in the summary dialog. At the end it should ask the server for the search status of consult DC-7100 for patient P-50002 and assert "IN_CALL". That uses serverCall, which I believe already exists in the steps; I still need to check its signature. Because it throws IOException, the test method has to declare that.

The card test needs to reach DAConsultationFragment quickly, so I will add seeGpNow to the steps class. It takes the plain route: Cough, no allergies (rcA2), no medication (rcT2). f3 keeps its own walk because its answers differ. The new f5_payByCardEndsUnpaid taps tv_pay_with_card_here and checks "Singapore" and "Pay $25.00" on DAPayWithStripeFragment. It then works through the failures in order. Paying with an empty card must give "Invalid card". A valid test card with an empty email must turn the email hint into "Required Email". With the email filled in, Stripe returns no token under Robolectric. So I expect an error dialog whose text contains "Error | " and mentions Stripe. After OK the screen must still be the Stripe fragment, and searchPatient for S7954321H must not contain "currentConsult". That is the outcome that matters: nothing opens a consult without a charge.

The appointments test needs rows that each carry their own buttons. Clicking by text would hit the name, not the info, reschedule or join control in that row. So I am adding clickInRow. It walks the RecyclerView's children, finds the row whose visible text contains the name, and taps the given id inside it. It asserts that the target is shown, so a hidden button cannot be tapped by accident. For that reason f6 first asserts that "Reschedule" is not on screen, then expands the info for Nurul Huda before tapping rlt_reschedule.

The reschedule path has its own edge cases. Confirming with an empty reason must show "Please complete all of the fields". On DACalendarScheduleFragment the times load asynchronously, so I wait until rv_da_time has more than one item before picking position 1. rl_next should only become enabled once a time is chosen, and I wait for that before tapping it. After "You appointment has been scheduled." I go home to the list, expand Marcus Chia and tap rlt_join_call. That must land on DAJoinCallFragment with the doctor's name.

Beyond the steps helpers, the fake backend probably needs matching data. That means an IN_CALL status for DC-7100, and a Ben without a current consult after a failed card payment. It also needs two upcoming appointments, Nurul Huda in two days and Marcus Chia in five minutes, with the benefits payment and reference C25001901 on the first. I need to check which of these fixtures already exist.